After someone successfully enrolls in an event, the app does nothing to remind them when the event is coming up. Users can forget events they signed up for. The app should arrange a local reminder for the event as soon as enrollment succeeds, for both free and paid events.

The success path of EnrollResultCallback posts a TextHolder with the event id to the default EventBus. It then branches on activityInfo.fee: events with a fee above zero build an ActivityPayBody and go on to payment. Nothing on this path sets up a reminder. The fix is to schedule one from a small utility, AlarmScheduler.scheduleReminder, passing the hosting activity as the context and activityInfo as the event. I call it right after the EventBus post and before the fee branch, so free and paid enrollments both get it.

The scheduler class still has to be written. It probably needs the event's start time from activityInfo and should skip times already in the past. It needs a way to cancel or replace an earlier alarm for the same event id so re-enrolling doesn't stack alarms. Something also has to receive the alarm and show the notification, and that probably needs manifest registration. A test should confirm one reminder is scheduled for both a free and a paid enrollment.